The settings outline chooses each setting's icon by switching on raw integer type codes (0 through 6). The same magic numbers also appear in the settings editor part and the settings page. A reader has to know which number means int, float, bool and so on. The switches should name the setting types so the code reads clearly and stays consistent across the settings UI.

Today getImage(int type) groups codes 0, 2 and 6 under the int icon, 1 under float, 3 and 5 under choice, and 4 under string. Nothing in the outline class says what those numbers mean. The editor part and IloSettingsPage repeat the same literals in their own switches, and one comment only says the codes "follow the order of typeToString". IloSetting already appears to define named constants for these types: INT, FLOAT, BOOL, CHOICE, STRING, SYMBCHOICE and LONG. So I will use those names in every switch and import IloSetting into the outline class.

Behaviour must not change. Each name has to resolve to the same number it replaces: INT=0, FLOAT=1, BOOL=2, CHOICE=3, STRING=4, SYMBCHOICE=5, LONG=6. I need to confirm that in IloSetting. They must also be compile-time constants, or they cannot be case labels. The ROOT case also sits in getImage's switch, so I should check that its value does not collide with any of these codes. A small test calling getImage with each type constant and checking that the expected icon comes back would lock in the mapping.